The video detail screen misbehaves in a few related ways. Tapping the author, avatar, share, follow, like or favorite controls before the video detail has loaded crashes the screen. After a successful follow, the video's own record still says the author is not followed, so anything that later reads it sees stale state. Favorite can end up in the wrong state when the response arrives after the state has changed. The recommendation list can also crash on a null response. I want these controls to do nothing until a video is loaded, and the local state to match what the server accepted.

Right now initEvent binds the author name, avatar, share and follow controls to lambdas that call video.getUserId() or pass video straight to NewsUtils.doShare. The comment there says they read video at click time. So a tap before the detail request has filled video ends in a null pointer. doThumbNews and doCollectNews have the same problem once the session check passes. Both go straight to video.getResourceCode() and the other video fields.

For the listeners, I'll wrap each body in a check that video is non-null, and do nothing otherwise. Disabling the views until load would need touching layout state in several places. A silent no-op is enough because the user can tap again once the detail shows. In doThumbNews I have to put the null return before the isThumbingNews check, so an early tap never sets the in-flight flag and leaves it stuck.

doCollectNews computes the value to send as the opposite of getFavorite(). Then, on errno 200, it flips the local flag again based on whatever getFavorite() returns at that moment. If the flag changed between send and response, the flip goes the wrong way and the local state stops matching what the server stored. I'll work out the sent value once, in a final local, and on success set the favorite to exactly that value. The comment should then say the local flag takes the sent value, not that it flips. I'll leave the error branch and the dealCollect message as they are.

The follow path shows the toast and swaps ll_nofollow for ll_follow, but it never records the new state on video. Code that reads followHe later, probably including any re-render of the author block, would still treat the author as unfollowed. So on FollwSuccess I'll call video.setFollowHe("1") next to the visibility swap. The field is a string flag, and I'm assuming "1" means followed. I still need to check that against where followHe is read.

The recommendation callback assigns the parsed list to recommendNews inside the network callback. That is probably off the main thread. The GetRecommend handler case then passes the field to the adapter, and the click listener reads recommendNews by position. So the field can change under the UI between those points. parseArray can also return null, and the existing size() call would then throw. I'll parse into a local, test it for null as well as empty, and send it as the obj of the GetRecommend message. The handler assigns recommendNews on the main thread just before calling updateDatas. That keeps the field, the adapter and the click listener on the same list. The handler comment needs rewording to say the list now arrives in obj. A null or empty result still goes to GetRecommend_nodata, so it hides the section the same way errors do.

A test should tap each guarded control with video still null and expect no crash and no request. It should also check that the thumb in-flight flag stays clear. For favorite, stub a success response and assert that the flag equals the sent value even if it was changed before the response came back. For follow, assert that followHe is "1" after FollwSuccess. For recommendations, feed a null data payload and expect the no-data path, then a non-empty one and check that recommendNews and the adapter hold the same list.